The track editing screen is out of step with the rest of the app. Its event handlers are not marked the way the event bus expects, so track and advertising events may never reach it. The miles and feet choices in settings are probably not read correctly, so the chart's distance and elevation units can be wrong. The floating buttons and the grid overlay start in no defined state. Unlike the other map screens, this one has no way to switch between topographic and satellite tiles. It should behave like its sibling screens on each of these points.

Right now the base track map activity marks `onTrackEvent` and `onAdvertisingEvent` with an annotation whose name, `mw0`, is unclear. It is not greenrobot's `Subscribe`, but the class already imports `ThreadMode` from that library. The other screens I am aligning with, the offline snapshots screen and the main map's location tracker, import `org.greenrobot.eventbus.Subscribe`. So I will put the real `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. Without it, the busy flag reset in `onTrackEvent` and the ad state switch probably never run.

Many helper fields are typed against classes that the other screens no longer use. The edit activity's `bindViews` will assign `rootView`, `nameField`, `mapContainer`, `toggleFab`, `locateFab`, `progressPanel`, `compassImage`, `mapOverlay` and `layersButton`. So the base class has to declare exactly those fields. `contentView` becomes `mapContainer`, and I add `mapOverlay` and `layersButton`. The dialog, map and camera helpers change to `DialogHelper`, `MapHelper`, `CameraHelper` and `FileStorage2`, which are the types the edit activity imports. I swap the calls to match: `tinter.tint` becomes `tintDrawables`, `showConfirmDialog` becomes `showDialog`, `isActive` becomes `isReady`, and the volume-key flag on `keyState` becomes `pinned`. The elevation formatter becomes `ChartValueFormatter`. The unit formatter fields go away. Whether anything else still reads them needs a check across the subclasses.

For units, the chart builder reads `R.string.miles` and `R.string.feet`. I expect the settings screen writes under `pref_key_miles_as_units` and `preference_imperial_units`, so the chart probably always falls back to kilometres and metres. I will read those keys instead and keep the conversion factors the same: 1609.34 or 1000 for distance, and 3.28084 for feet. The elevation stats event is handed to `TaskExecutor.execute`. That event updates the distance and climb labels, so it belongs on the main thread. I will post it through `MainThreadPoster.postOnMainThread` rather than run it on an executor.

For the layer toggle, I am holding two `MapTileProvider` fields, topo and satellite, plus a `satelliteMode` flag and a list of the `TileOverlay`s added to the map. Switching then means removing the current overlays and adding the other provider's. Tracking only the providers would leave no handle to remove the old overlays, and they would stack. The snapshots screen already switches layers this way, so this keeps the screens consistent.

I am adding `setupViews` to give the controls a known first state. Both `toggleFab` and `locateFab` get the accent tint, which is the idle colour that `toggleHighlightMode` and the locate toggle return to. `mapOverlay` becomes visible only when `showGrid` is non-null and true. Each view is null-checked because `bindViews` guards its lookups and a layout might omit one. `showGrid` is a boxed Boolean that may be absent from the intent, so null must mean hidden.

The edit activity must call `setupViews` after binding, and it gains `MapsInitializer` and drops `ContextSetup`. Tests should pin down four things. A posted track event reaches `onTrackEvent` and clears `busy`. With the miles preference on, the final cumulative distance uses the 1609.34 divisor. With the feet preference on, elevations are scaled by 3.28084. And the grid overlay stays gone when the extra is missing or false.